The home screen's callback code uses parameter names that no longer match what the web API reports. The credits listener still calls its values credits, available, pending and withdrawn, while the credits interface now reports unboosted credits, total credits, boosted credits and credits per dollar. The authenticate listener's first flag is still called success. The AppLovin mediation provider is set with a hard-coded "max" string. The header balance and the email-verification redirect should keep working, now written in the API's own terms, and the provider should use the SDK's own identifier.

In `getCredits`, the listener adds its third and fifth values, named `credits` and `pending`, and shows the sum in `txtBalanceHeader`. The `OnGetCredits` interface now declares those positions as `unboostedCredits` and `boostedCredits`, so the sum stays the same and only the names are stale. I rename all four amounts to match the interface and keep the sum of unboosted and boosted credits. I leave `totalCredits` and `creditsPerDollar` unused, because the header is a balance and not a lifetime total. The settings, tasks and payout screens are being aligned to the same names and the same sum, so the header should agree across screens.

In `authenticate`, the first boolean is named `success`, and the code opens `VerifyEmailActivity` when it is true and `isEmailVerified` is false. Naming it `newEmailCodeSent` probably matches what the authenticate interface now reports. I should check that interface and how the value is filled in, because the redirect condition depends on what that flag means. The logic itself stays the same: both conditions must hold.

For AppLovin, I replace the literal "max" with `AppLovinMediationProvider.MAX`. That constant probably holds the same value, so behaviour should not change, but I need to add the import. The initialization order does not change: `setMediationProvider`, then `initializeSdk` loading the banner, then `setUserIdentifier`.

A test should check three things. First, the header shows the third plus the fifth `OnGetCredits` value, formatted to 2 decimals, and only on success. Second, the verify-email screen opens only when the first authenticate flag is true and the email is unverified. Third, the configured mediation provider is unchanged.